The booking use-case factories in this package (GetNextUpcomingBookingUseCase, GetBookingsUseCase, MakeABookingUseCase, CancelBookingUseCase, GetRetailEventsUseCase) refer to provider types from packages with unclear names, `Me` and `dg`, instead of Dagger's own types. They should line up with Dagger's expected factory shape: implement Dagger's factory contract and accept standard `javax.inject.Provider` arguments in their static `create` overloads. That way they fit a normal Dagger component and callers can hand in ordinary injection providers.

Right now GetNextUpcomingBookingUseCase_Factory implements `Me.Provider<GetNextUpcomingBookingUseCase>`, stores `Provider` fields, and has a `create` overload taking `dg.InputProvider` arguments, each wrapped with `Providers.asDaggerProvider` before reaching the constructor. The type names are unclear. They probably don't resolve against the Dagger runtime the rest of the build expects. So I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, make the class implement `Factory<GetNextUpcomingBookingUseCase>`, and change the `create` overload to take `javax.inject.Provider` for both the repository and the location-id lookup.

I'm keeping the fully qualified `javax.inject.Provider` in that signature rather than importing it, because the simple name `Provider` already refers to the Dagger internal type used by the fields and the other overload. The `asDaggerProvider` wrapping stays, so both overloads still end in the same constructor, and the comment needs its wording updated. The now-unused `dg.InputProvider` import goes. The same edit applies to the sibling factories; MakeABookingUseCase keeps its own parameter order, with the location id first. Other generated factories and any component code calling `create` still need a look. A test should build each factory through the `javax.inject.Provider` overload and check that `get()` returns a fresh instance each call.